The object store turns a key straight into a file name, so a key such as "../x" lands outside the storage directory: saving it succeeds and writes a file next to the store, and loading or deleting can reach files there too. Keys that point outside the directory should be refused by saving, loading and deleting alike. Files outside the store must stay untouched.

Right now saveObject("../x", …) returns true, and the existing test even checks that, then expects loadObject("../x") to return null only by accident. The store probably just joins the key onto its directory (the files dir, judging by where the "broken" fixture is written) with no check that the result stays inside. Filtering for ".." in the key would be the obvious shortcut. I would rather resolve the candidate file canonically and require it to sit under the canonical storage directory, because that also catches absolute keys and odd separator forms. The comparison has to include a trailing separator so a sibling whose name begins with the directory's name does not pass. A key that resolves to the directory itself should fail as well. The same check has to guard save, load and delete, since each builds its own file from the key.

I'll split the old test. The absent and unreadable-file cases stay as they are, minus the "../x" lines. A new test pins down the refusal. saveObject("../x") returns false and creates no file "x" in the parent of the files dir. After I place a valid serialized string at that spot myself, loadObject("../x") still returns null and deleteObject("../x") returns false, and the file still exists afterwards.